When a download fails with a message, the error broadcast is assembled by hand inside the download callback instead of going through the service's existing error-message broadcaster. This copy can drift from the canonical one, so receivers might see inconsistent error intents. The failure path should send exactly what the shared broadcaster sends.

In the failure branch of AudioCacheService, an empty or null errorMessage goes to broadcastError(). Otherwise the code builds an Intent by hand: it sets the ERROR action and the DEFAULT category, puts the message under the ERROR_MESSAGE extra and fromUri under FILE, then sends it through broadcastManager. The inline comment says this copies broadcastErrorMessage. That duplication is the problem. If the shared method ever changes its action, category or extra keys, this path would silently keep the old shape, and listeners would miss or misread these errors.

I'll replace the hand-built intent with a call to broadcastErrorMessage(fromUri, errorMessage). First I need to check that this method takes the key and the message in that order and fills the same extras and category as the copy does. The null or empty branch stays as it is, and so does the pending-set and counter logic that follows. A test should trigger a failed download with a non-empty message. It should then assert that one ERROR broadcast arrives with the message under ERROR_MESSAGE and the key under FILE.